The API monitoring interceptor no longer builds against the OkHttp library the project now compiles with. It reads request and response headers, URL query parameters and form fields, parses the JSON media type, checks whether a response succeeded and strips query parameters from a URL. All of these go through short, unclear method names such as a(i), b(i), q(), o(...), B() and MediaType.b(...), and the library does not provide them. The monitor should compile again and keep recording the same data: headers, query parameters, form fields, status code, successful response bodies and the bare URL.

The interceptor gathers request data into JSONObjects. It loops over Headers, over the query parameters of the request's HttpUrl and over the fields of a FormBody, and puts each name and value pair into the object. It records the HTTP status code and reads the body only when the response counts as successful. It also builds a URL without its query string by removing each query parameter name through an HttpUrl.Builder. Every name, value, query-parameter, URL-builder, media-type and success-check call among these uses a single-letter accessor. Other files are moving to the current base library at the same time (IBaseView in place of BaseView, lowercase() in place of toLowerCase()), so this interceptor probably breaks the build alongside them.

The fix is to call the public OkHttp API, which does the same work. For Headers and FormBody that is name(i) and value(i). For HttpUrl it is querySize(), queryParameterName(i) and queryParameterValue(i). For the builder it is removeAllQueryParameters(name), for parsing it is MediaType.parse, and for the success check it is Response.isSuccessful(). I keep the loops, the try/catch blocks and the JSONObject handling as they are. I am not refactoring, for example into collecting headers through toMultimap(), because that would change how repeated names end up in the output. Today put overwrites, so the last value wins, and any entries added before a throw are still returned.

For the URL stripping, the indices come from the unchanged request URL, so removing every parameter with a given name does not shift the loop. A name that appears more than once is simply removed again, which is harmless. A null response still leaves httpStatusCode at 0. Bodies are still read only for successful responses.

A test should pin down the collected data. Headers with a repeated name should keep the last value. Query parameters should map names to values. FormBody fields should be captured. The stripped URL should keep its path but have no query. A 200 response should capture its body and an error status should not. Callers of this interceptor probably need no change, but the rest of the migration still needs a look.